Three SMS-code screens each carry their own copy of the 60-second resend countdown: phone login, re-login and tourist account upgrade. The copies are identical and could drift apart. They should share one countdown so the button's behaviour and its reset text stay consistent everywhere.

In TouristAccountUpgradeActivity, startCountdown disables sendCodeView. It then builds a CountDownTimer of 60 * 1000 ms that ticks every second, writes the remaining seconds plus "s" onto the view, and on finish re-enables it and restores the "gsc_string_send_code" text. AgainLoginActivity (with resendView) and PhoneLoginActivity hold the same block almost line for line. I'll move it into a static helper on PhoneLoginActivity that takes the TextView, starts the timer and returns it.

The screens still assign the result to codeTimer, so whatever cancellation each screen does on close probably keeps working. That is worth checking in each. The helper can't use the activity's mContext, so it resolves the string id from the view's own context. I prefer a static method over a shared base class because these activities extend BaseActivity with different presenters. A test should check that the button is disabled right away, shows the seconds while counting, and is re-enabled with the send text when the timer finishes.